Across the network-handling activities, the string holding the decrypted server response is named `fdf`, which tells a reader nothing. The name should say what it holds, so the parse-and-log blocks read clearly and look the same in every activity.

In this activity's update check, the response body is read as a UTF-8 string and passed to `Des.decryptDES`. The result lands in a local called `fdf`, which is then logged and handed to Gson to build an `UpdateApk`. The name says nothing about its contents, and the same pattern is copied into MoreActivity, MainActivity, WhewActivity, WhewHistoryActivity, ParkHieActivity, ParkList and FavourActivity. I'll rename it to `decryptStr` everywhere so it reads as "the decrypted response string".

This is a pure rename. I considered pulling the decrypt-and-parse steps into a shared helper, but that changes structure and is better as separate work. Here I only change the identifier, keeping the keys, log tags and messages, the Gson calls and the `querry` access as they are. In ParkList the variable is declared at the top of the try and assigned later, so both places need the new name. Behaviour does not change, so a successful compile plus the existing update-check flow still parsing `info.querry.get(0)` is enough to confirm it.